Coroutine job handling in VoiceRecordViewModel is hard to follow. Cancellation goes through an unclearly named method, `OooO0OO(null)`, and `recorderJob` is declared with an opaque type while its sibling job fields use `Job`. Readers can't tell at a glance that these calls stop running work. I want this view model, along with the other places that hold jobs the same way, to declare job fields as `Job` and to cancel them with the standard `cancel` call. Behaviour should not change.

Right now VoiceRecordViewModel keeps most of its coroutine handles as `kotlinx.coroutines.Job`, for example `countdownJob`, `playbackJob`, `progressJob` and `timerJob`. The exception is `recorderJob`, which is typed `o00OOO00_2` from `o0o00Oo`. When playback stops or toggles, the code cancels `progressJob` and `playbackJob` by calling `OooO0OO(null)` on them. It's unclear what that method name stands for. From how it's used it is probably the job's cancel entry point. So I'm treating the job rename as a naming cleanup and not as a change in behaviour.

The fix is to retype `recorderJob` as `Job`, swap its import for the kotlinx one, and replace every `OooO0OO(null)` with `cancel(null)`, passing the same null cause. The existing null checks stay exactly as they are. Another option would be to keep the field typed as `o00OOO00_2` and only rename the calls. That leaves the field inconsistent with its siblings, and any code that assigns a launched coroutine to it still needs a look. Swapping the import produces a duplicate `import kotlinx.coroutines.Job` line. That's harmless, but I'd like to tidy it.

The same pattern shows up in other classes. BatchingLogSink's `flushJob`, SetPhotoWallViewModel's `loadJob` and GiveGiftSheetDisposable's cancel call all need the same treatment, so they change alongside this one. Whatever assigns `recorderJob` should be checked so it still compiles against `Job`. A test should confirm that stopping playback still cancels the playback and progress jobs and clears `mediaPlayer`.